The image view binders reach the shared "page_main" image cache through several differently named accessors: pageCache, getSingleData and get. There should be one way to get a page's cache, used in every binder, adapter and activity. Then registration and eviction by message id always go through the same call, and readers stop wondering whether these are different caches.

In this binder, onBind registers binding.ivContent in ImageCache.pageCache("page_main") under imMessage.serverId. The recycle path reads the IMMessage from the view's tag and removes the same serverId, but again through pageCache. Other places use getSingleData or get for what is probably the same cache, and at least one activity still imports ImageCache from an older package. I am settling on getCache as the single accessor. I am not keeping pageCache and aliasing the rest to it, because one name the whole codebase uses is clearer than several wrappers.

The change to this file is only the accessor name, in both the put and the remove. The key and the null check on the tag stay exactly as they are. Every other caller has to move at the same time, including the fiat adapter and AppealDetailActivity and that import. A test should show that put and remove through getCache("page_main") hit the same instance, so that an entry put in bind is removed on recycle.